Resending the bound alarm ID list for a doorbell crashes the app when other doorbells already have remembered lists but this one does not. The resend should simply be skipped for a doorbell with no remembered list, and the others should keep working.

Right now setBindAlarmId in SecurityFragmentPresenter looks up the contact. If it finds one, it checks only that idMaps is not empty, then reads idMaps[Id] and asserts it non-null with !! before calling P2PHandler's setBindAlarmId. The emptiness check covers the wrong thing. Once any doorbell has a list remembered, a call for a different doorbell that has no entry passes the check and throws at the assertion.

I'll replace the map-wide check with a null check on the entry for this Id, and drop the !!. This guards exactly the value being used, so a doorbell without a list is a no-op. The contact lookup and the arguments passed to P2PHandler, including the trailing -1, stay the same. A test should put a list in idMaps for one doorbell, call setBindAlarmId for another known contact, and check that nothing throws and nothing is sent. It should also check that the doorbell with a list still gets its list and size sent.